The click handler on the main screen checks whether WeChat, QQ or DingTalk is installed before opening the image, video or document list for that app. Every one of these checks calls the installed-app helper through an explicit `this.` prefix. The IDE and lint probably flag this, since the helper is most likely a static method, and the style is inconsistent with the rest of the handler. Please clean up these calls so the warnings go away and the code reads uniformly. Nothing the user sees should change.

The click handler in MainActivity switches on the view id. For the image entries zp01, zp02 and zp03, the video entries sp02, sp03 and sp04, and the document entries wd02, wd03 and wd04, it first calls checkApkExist with the application context and a package name: "com.tencent.mm", "com.tencent.mobileqq" or "com.alibaba.android.rimet". If the app is installed, it starts ImageListActivity, VideoListActivity or FileListActivity with an extra of "wx", "qq" or "dd". Each of those nine checks is written as this.checkApkExist(...). That stands out, because the surrounding calls such as getApplicationContext() and startActivity() carry no qualifier.

The helper probably lives in BaseActivity and is probably declared static. In that case, reaching it through `this` is what the static-access inspection complains about, because it suggests instance dispatch that does not really happen. Even if the helper turns out to be an instance method, the `this.` prefix is redundant. Inside an instance method of MainActivity, an unqualified name resolves to exactly the same member. Either way the prefix adds noise and no meaning.

I could qualify each call with the declaring class instead, as in BaseActivity.checkApkExist. That spells out the static nature, but it ties this file to where the helper happens to be declared and makes the lines longer. I could also change the helper's declaration to make it an instance method. That touches shared base-class code and possibly other callers, which is more than a cleanup should do. Dropping the prefix is the smallest edit. It reads like every other inherited call in the handler, and it stays correct whichever way the helper is declared. So I will drop `this.` in all nine places. The arguments, the package strings, the target activities and the extras stay exactly as they are.

The one resolution case I want to rule out is shadowing. If MainActivity itself declares a checkApkExist with the same parameter types, both the qualified and the unqualified call bind to that method. The meaning is therefore the same either way. Anonymous or inner classes could change what an unqualified name binds to. These calls sit directly in the activity's own switch, so that does not arise here. No other code needs to change. Other activities that use the same helper through `this` would probably benefit from the same treatment, but that is a separate pass I can check later.

Because behaviour is identical, there is no new logic for a test to cover. What matters is that the project still compiles and the static-access warnings in this handler disappear. If a UI or instrumentation test exists for this screen, it should still show the same outcome for each of the nine entries. A tap opens the matching list activity with the right origin extra when the package is present, and it falls through to the not-installed path otherwise.